The package-version checks and a few camera and timeline value classes now expose their data through different accessor shapes. As a result, the camera model and other callers no longer build against them. Callers must be brought in line so the project compiles again. Feature gating must behave exactly as before: streaming modes, snapshots, downloads, multi-stream profiles and play speed. Users should see no change.

AbsCamModel reads its values in the old style. It calls SVSPkgVersionUtils.isSlaveRecLogSyncRemoved() as a method, and it reads camVo.recStatus, camVo.dONum and camVo.getStmInfo(). These no longer match SVSCamVo and the utility, which probably now expose isSlaveRecLogSyncRemoved, stmInfo and DONum as properties and recStatus through getRecStatus(). The same mismatch shows up in BeeCamRecordingPlayerConfig, SVSCamListVo, LoginModel and RecDataManager, where TimelineModel.recId now has to be reached through getRecId(). I'll switch each call site to the accessor form its target now declares. I won't add compatibility shims on the targets, because shims would leave two ways to read the same value. Every other file that calls these accessors needs the same sweep until the build is clean.

The logic itself must not change. The conditions, their negations and the && combinations in LoginModel stay exactly as written. I do need to check that each version property is a computed getter and not a value cached once. The server package version is probably only known after login, and a frozen value would silently break gating. Tests should pin down several cases. Play speed should be true whenever slave rec log sync is removed, and false for MJPEG otherwise. getProfileType should return 0, and getMultipleStreamInfo null, when multiple streams are unsupported. Snapshot and download flags should stay false without package support, even when the privilege is granted.